The filter dialog in the virtual gym user list can crash for users who have never chosen a predefined filter. Building each filter row compares that row against the predefined filter, and when no predefined filter is set, the dialog fails instead of opening. The dialog should open normally in that case. No row should be marked as predefined, and pins should depend only on the stored pinned set. Choosing a filter as predefined should still work from there. Users with a predefined filter should see no change.

For each filter row the dialog checks whether that filter is the predefined one by calling `predefined.equals(id)`. That result decides four things. It forces the pin icon to `afixado`. It makes the pin click show the `pinned_warning` dialog instead of toggling. It picks the `aval_quest_white` or `aval_quest_empty_white` icon and controls the predefined icon's click. It places the row first in the most-used section, where `predefinedFilterImageView[0]` and `predefinedFilter` are captured. `predefined` is probably a boxed Integer taken from the server preference, and it is null when the user has none. Calling `equals` on it then throws a NullPointerException during the first row's setup.

I want to reverse the receiver and box the row's id, which is probably an int, so the check reads `Integer.valueOf(id).equals(predefined)`. This never dereferences `predefined` and gives false when it is null. I could wrap each check in `predefined != null && ...`, but that repeats the guard five times. Comparing with `==` would still unbox a null and throw. `Objects.equals` would also work, but reversing the receiver needs no extra import and does not depend on the platform API level. Every comparison has to change together. If one is missed, the crash just moves to the next check, or a click handler.

With no predefined filter, every row goes through the `mostUsedFilters` or other-section branch. `predefinedFilter` stays unset, so whatever later reads it probably needs checking for null. The click that makes a filter predefined already guards `predefinedFilterImageView[0]` against null. A test should open the dialog with no predefined preference and confirm three things. It opens. No row shows the filled predefined icon. Pin states match the stored set. A second test should confirm that an existing predefined filter is still marked and placed first.